Visibility calls across the app pass raw integers, like setVisibility(0), which forces readers to remember or trust a comment that 0 means visible. Calls that show views should read as View.VISIBLE so the intent is clear and less error-prone when the code is edited.

In SessionDetailObserver, the sheet binding's linearEleven and textEighteen get setVisibility(0). A comment explains that 0 is View.VISIBLE, which shows the literal isn't self-explanatory. The same pattern appears in NetworkUtils.show, FieldClickListener, SponsorBannerObserver, NavigateResponseObserver and other classes. Switching to View.VISIBLE doesn't change behaviour because the constant equals 0. It just makes each call state its intent. Here the file imports ViewGroup but not View, so I need to add android.view.View. The same goes for the other classes that lack that import.

I'm keeping this pass limited to the show calls. The setVisibility(8) calls that nearby comments describe as View.GONE stay as literals for now, and the explanatory comments stay too, even though some now repeat themselves. No test is really needed since runtime behaviour is identical. A compile check is what matters, mainly to catch any missing View import.